The component class that injects the presenters into RecyclerFragment is hard to read. Its provider fields have generic names such as helperProvider, managerProvider, repositoryProvider and dataSourceProvider, and none of them says which presenter it supplies. The builder stores the module in a field called dependencies and sets it through a method called initialize. I want every field named after the type it holds, and the builder's setter named after the module it takes, as a component builder normally is. Someone reading or debugging the injection wiring should be able to tell from the name alone which provider feeds which presenter.

Right now DaggerRecyclerFragmentComponent keeps seven Provider fields, one for each presenter type, plus a MembersInjector<RecyclerFragment>. The names have nothing to do with the types. helperProvider holds a Provider<CoalitionListPresenter>, storeProvider holds the CoalitionCouponPresenter provider, and dataSourceProvider holds the RecyclerFragmentPresenter2 provider. The constructor builds each one by passing the builder's module to a Provide…Factory.create call. It then hands all seven to RecyclerFragmentMembersInjector.create, and inject() delegates to that injector. The Builder keeps the module in a field named dependencies and exposes initialize(RecyclerFragmentModule) as the setter. build() throws IllegalStateException when that field is still null.

The trouble is only the naming. The generic names make it look as if the component wires helpers, stores and repositories. The line that calls RecyclerFragmentMembersInjector.create is the hardest place to check, because there a reader has to match seven vague names against the order of the injector's parameters. "initialize" also sounds like a lifecycle step, when in fact it is a plain setter that rejects null.

My plan is to rename each field after the type it holds: coalitionListPresenterProvider, couponLogPresenterProvider, getCouponsPresenterProvider and so on. The injector becomes recyclerFragmentMembersInjector, the builder field becomes module, and the setter becomes recyclerFragmentModule. This matches the usual shape of a generated component builder, with one setter per module named after the module. I considered leaving initialize as it is and renaming only the fields. But the setter is the one name callers actually see, so keeping it would leave the confusing part in place. Adding a second setter as an alias would give two ways to do the same thing, which isn't worth it for one internal call site.

Behaviour must not change. The order in which the factories are created stays as it is. The arguments to RecyclerFragmentMembersInjector.create keep the same positions: the RecyclerFragmentPresenter2 provider first, then GetCoupons, SearchSendLog, UserCouponHis, CoalitionCoupon, CoalitionList and CouponLog. Because every provider has a different generic type, a mix-up while renaming would probably fail to compile rather than miswire silently. I'll still check the order by eye. The null handling stays the same: Preconditions.checkNotNull in the setter, and the IllegalStateException with the module's canonical name in build(). The Javadoc comments mention builder.dependencies and initialize(...), so I need to update them to the new names or they'll be wrong.

Since the setter is public, every caller has to move to the new name. RecyclerFragment.init() currently calls builder().initialize(new RecyclerFragmentModule(this)). That becomes recyclerFragmentModule(...), with the rest of the chain left as it is. I'll search the project for any other callers of initialize on this builder. There are probably none, but a missed one would break the build.

To test this, I'd build the component with a RecyclerFragmentModule and inject a RecyclerFragment. Each presenter field should end up set by the matching provide method, which also confirms the argument order. Calling build() without the setter should still throw IllegalStateException, and passing null to recyclerFragmentModule should still fail at once in checkNotNull.